Downloads sometimes show more bytes downloaded than the file's total size, so the progress bar and the "downloaded" figure overshoot at the end. Also, when a download completes, its row is marked completed but not treated as finished, so later logic that checks whether a download is done (for example stopping all downloads) can still treat it as active. The downloads list should show progress that never exceeds the total, and a completed download should be recorded as finished.

The listener, a DownloadListener4WithSpeed subclass, writes the total length into the repository as both the bar maximum and the total size when the info is ready. On each progress callback it casts currentOffset to int and writes it as both bar progress and downloaded size. The trouble is that okdownload can count bytes that arrived before infoReady ran on the main thread a second time, so currentOffset can pass the total. I keep the total in a field when infoReady fires and clamp the offset with Math.min against it. Clamping here is simpler than trying to track or undo the double count, and it keeps bar and size in step, since both take the same value.

In taskEnd only COMPLETED writes anything, namely the status. I add a write of the finished flag through updateDownloadFinishedStatus(true, ids) in that branch, so a completed download is recorded as finished. Canceled and error ends still keep the last status from earlier callbacks. Code that checks the finished flag, such as StopAllAsyncTask's check before cancelling, probably relies on this flag.

One edge case: if progress fires before infoReady, totalLength is still 0 and the clamp gives 0. That looks harmless, but I should confirm the order of okdownload's callbacks. A test should run a download against a local server and check that the downloaded size never exceeds the total, that bar progress equals bar maximum at the end, and that after completion the row is both COMPLETED and finished.